In the flag block-entity renderers, the time value that drives the flag animations goes by a different and often misleading name in each file: `pt`, `partialTicks`, `customAnimationState`, or a bare `v2`. In the Bakassi renderer, `pt` reads like a partial tick fraction, yet the model's own comment says the parent receives the absolute time. Anyone tracing why a flag animates oddly can easily mistake one quantity for the other. Every renderer should call this value by one accurate name, as age in ticks, with no change to how any flag moves.

In the Bakassi renderer, the outer model's `setupBlockEntityAnim(tile, pt)` hands `pt` to the inner animator. It then calls the parent `m_6973_` with a null entity, zeros for the other arguments, and `pt` in the fourth slot. The inner animator's `setupBlockEntityAnim` resets every part under `m_142109_()` with `m_233569_`. After that it calls `m_233385_` 26 times, pairing `animationState0` through `animationState25` with `idle`, `idle_side`, `idle_top`, `idle_still_2r3` and `idle0` to `idle21`. Each call gets the same `pt` and a speed of 1. The inner `m_6973_` override is empty and also names its fourth parameter `pt`.

The trouble is the name. The comment above the outer method already says the parent gets the absolute time in its fourth argument, and `m_233385_` needs a running age to pick a keyframe position. A name like `pt` suggests the 0–1 fraction between ticks. If a reader believed that, they might "fix" the caller to pass only the partial tick, and the flag would freeze or stutter. The sibling renderers do the same work under other names: Syria uses `t` and `ageInTicks`, Malta uses `customAnimationState`, and Kingman Reef uses `partialTicks` plus `v`–`v4` in its override. The confusion is spread across the whole set.

I'm choosing `ageInTicks` because it describes what the value is and matches the usual name for that slot of `m_6973_`. Syria already uses it in `setupBlockEntityAnim`, so it is the obvious choice to converge on. I considered changing the comments alone and keeping the short names, but the parameter name is what a reader sees at every one of the 26 call sites. A comment a screen away does not stop the misreading. I'm not touching the arguments themselves: no rescaling, no new time source, no change to the speed of 1 or to the order of the state–animation pairs.

Java parameter names are not part of a method signature. So the rename cannot break the `@Override` on `m_6973_` or any caller of `setupBlockEntityAnim`. The renderer's render method probably computes the value from the block entity's tick count plus the partial tick. I still need to check that in each file, because if any caller really passes a bare partial tick, the new name would be wrong for it and that caller is a real bug to raise separately. In the Bakassi override the fourth parameter is named without any use. I'll rename it anyway so the override and the outer `super.m_6973_` call read the same.

The same rename has to go through every flag renderer built from this template, not just Bakassi. That includes the inner `m_6973_` overrides, where names like `customAnimationState` or `v2` hide what the slot means. While I'm there I'll give `v`–`v4` and short block-entity names like `t` real names too. The block-entity parameter name can stay as each file has it wherever it is already readable. I'll leave the existing comments alone except where they contradict the new name.

Behaviour should be identical, so a test should pin exactly that. For a fixed block entity with a chosen set of started animation states and a fixed age value, the part poses after `setupBlockEntityAnim` should match what the current code produces. The same should hold for a value well past one tick, so that time is clearly treated as absolute. Beyond that, a compile of all renderers and a look in game at a few flags should confirm nothing moved.